The chat content viewers screen, which shows who has seen a message along with a preview of that message, looks up every view through `R.id_2`. The settings screen does the same. The project's generated resource class probably has no `id_2` group, so these lookups do not resolve and the app cannot be built. This also blocks work on other screens, such as a group chat screen built on the channel screen. Every view lookup on these screens should resolve against the ids the layouts actually declare, so the project compiles and each screen finds its back button, lists, message bubbles and media controls.

Every view lookup in this fragment goes through `R.id_2`. That covers `onViewCreated` (nothing-found message, members list, error view, seen-status row, back button), the adapter's row binding (name, image, admin badge), `setChatContentView` (reply area, username, main layout, caption, admin name, text frame, root), and the text, image, video, audio and file setters. It is unclear why the lookups are written this way. What matters is that the layouts declare their ids in the usual way, so the constants probably live in `R.id`. A reference to `R.id_2` then has nothing to bind to, and the class should not compile.

The fix I want is a direct one: make every lookup point at `R.id` and keep the same field name. The name the code already uses after `id_2`, such as `members_list`, `seen_status_count` or `audio_seekbar`, should be exactly the id in the layout, so only the group changes. I considered keeping the `id_2` spelling by adding a hand-written holder class that re-exports the constants. I am rejecting that. It would duplicate every id, drift as layouts change, and hide mismatches that the compiler would otherwise report. The generated class is the single source of truth, so the lookups should use it.

There are edge cases worth checking while I go through the file. Several names appear in more than one context. `image` is a `CircleImageView` in the member row and a `RoundedImageView` in the image message. `message_option_icon` and `root` appear in several message layouts, and `root` is cast to `LinearLayout` in two places. These are lookups on different inflated views, so sharing an id is fine. Still, each name needs a look to confirm the layout used for that message type really declares it with the matching widget type. Otherwise the lookup returns null or throws a class cast. The back-button lookup in `onViewCreated` and the adapter's row lookups sit inside try blocks, so a wrong id there would be swallowed rather than loud. That is another reason to confirm each name against its layout instead of relying on the compiler alone. I will keep the casts, the visibility logic and the message-type branches exactly as they are; only the id group changes.

The same pattern exists beyond this fragment. The settings activity uses `R.id_2` for its back button, copyright text, vendor sign, mobile number field and icon, name, avatar and photo chooser, and it needs the same rename. The new group chat screen extends the channel screen and makes the message input visible through `R.id.message_input_layout`. So the channel layout's ids, and whatever the channel screen itself uses, also need to resolve under `R.id`. I should search the whole project for any remaining `id_2` references so none are left behind.

I will not touch behaviour. That includes which bubble gets which margins, hiding the option icon in the viewer preview, and how seen status is shown. Mixing a logic change into a mechanical fix would make a regression much harder to spot.

For verification, the first check is simply that the project compiles with no `id_2` references left. Beyond that, a useful test would open the viewers fragment for each message type: text, image, video, audio and file, with and without a reply, and for chat type 2 and others. It should assert that the views each setter touches are found and non-null, and that the members list fills its rows with name, image and admin badge. A similar smoke test on the settings screen should confirm that the back button and profile fields are bound.